The room-admin tests press dialog options and the confirm button by calling performClick directly. The other room tests are moving to the shared tap helper on AppTestBase. This file should do the same, so that clicks are simulated one consistent way across the suite.

Right now the helpers pick and confirm in RoomAdminTest call performClick on their views. pick clicks the parent of the matching option text in a select menu. confirm can click a time option, and it always clicks the tv_sure button in the latest dialog. performClick skips whatever the shared tap helper on AppTestBase does. Its exact behaviour still needs a look, but it probably goes closer to a real touch, for example by checking that the view can be clicked or by sending touch events. RoomCardTest, RoomListsTest and RoomInboxTest are all being moved to tap, so this file should follow for the suite to agree.

I write the calls as AppTestBase.tap in pick and confirm, which are static methods. A plain tap call would likely work too, but the qualified name makes clear where it comes from. The main looper idle after each click stays as it is. The setText on ed_content for the reason is not a click, so it also stays. Once this is done, the admin flows that use these helpers should pass just as they did before.